When the other side of a chat sends an animated face that this device does not already hold, the face never loads properly. Its picture in the chat row does not appear, and tapping it does not bring up the playing GIF in the face viewer. The app should fetch such a face through the user's face list on the back end, show its picture in the row, and play it when tapped. If the face is not in that list, tapping it should show the image error message and close the viewer instead of leaving it hanging.

Today a received face message, a type=3 extended body carrying something like name=smile.gif, reaches the chat. When the face file is missing locally, the app asks the back end for the face list. FaceHelper.parseFaceJsonFromNetToimage_name stores that list and then looks up the face with image_name = faceName. The chat asks by the message's file name, "smile.gif", but the stored image_name is "smile", so the chat row never finds its face. The viewer's caller asks by the bare name. The lookup should accept either form, matching image_name alone or image_name plus "." plus extension_name, so that both callers resolve the same row.

Once a face is found, GifDataCallback builds the local path and the remote URL by joining the name directly to extension_name. Its own comment expects dir + "smile" + ".gif". The extension appears to be stored without its dot, so both the path and the URL come out as "smilegif", and the download and the cache file miss. I will insert the "." in both places rather than changing how extension_name is stored, since the stored form probably feeds other callers I would have to check first.

GifSHowActivity is also miswired. It starts GifLoadTask on a bare Thread, passing the mResID extra. Meanwhile getFaceGroup reads a "faceGroup" extra, which the chat probably never sets. The face list, though, is named by the user's number. So the task should get AccountData.getInstance().getBindphonenumber() as its list name, and getFaceGroup should return mResID, which is the face being asked for. I will post the task on uiHandler instead of starting a raw thread. Its work then runs on the looper the activity already uses and that the tests drive. I still need to confirm that GifLoadTask hands any network work off to the task runner rather than blocking there. On a miss, the viewer should show im_imageshow_error and finish.

The test belongs with the other received-message tests in IMMessageListActivityTest. It registers a face for the user on the test BackendServer with addFace. The payload is a real 7x5 GIF written with ImageIO. Waiting for a BitmapDrawable whose width is 7 separates the fetched picture from any placeholder. The test then sends the message from peer b and opens the chat. It taps the face and waits for gif_view to be shown in GifSHowActivity. Next it sends "gone.gif", which is not in the list. It waits for that row to arrive, taps it, and expects the viewer to be finishing and the latest toast to carry im_imageshow_error.

There are a few environmental edge cases. App folders wait for mounted external storage, so the test sets MEDIA_MOUNTED through ShadowEnvironment. Taps need a laid-out screen, and a list that changes size rebinds its rows. For that reason the test fixes the screen with the w720dp-h1280dp qualifier, and its lastFace helper lays out the list before reading the last child's first image inside im_message_listitem_msg. The numbers for a and b are derived from the current time, so repeated runs do not collide on the back end.

Reading the toast needs QuestionFlowTest.toastText. That helper is package-private in another package, so it has to become public. The test should pin down three things. A found face is matched by its file name and fetched from the right path and URL. The viewer resolves the face from the user's own list and plays it. A missing face ends in the error toast and a closed viewer, not a silent blank.